When a banner opens a page in the in-app web browser, the user id is added to the link so the page knows who is visiting. For links that have no query string yet, the result is probably not a valid address. Those links should gain a proper query carrying the uid, and links that already have a query should keep working as they do.

TwoWebBrowserActivity takes the banner passed under "intentparam", reads its parsed value and loads it into the webbros_webview with the uid from TwoApplication attached. The existing test covers a banner whose link already has a query. My guess is that the code always joins the uid as an extra parameter, on the assumption that a query is already there. A bare path link then ends up with the parameter glued on without a starting question mark. That needs a look in the activity. The fix I want is to pick the separator based on whether the link already contains a query. A blanket rewrite of every URL would risk changing links that already work.

Edge cases to keep in mind are a link that ends in a question mark and one that carries a fragment. I will not widen the behaviour beyond the plain query check unless the code already handles those cases. The test pins down the simple case. It builds a second activity with a banner pointing to a bare path and asserts that the last loaded URL equals that path plus "?uid=" and the current uid. The earlier assertion stays in place to guard the case where a query is already present.